Several feature modules' data binding mappers are currently looked up by class name at runtime when the app's merged mapper list is assembled. If a lookup fails, that module's bindings are silently dropped. The billing UI, dialogs, fonts, selection and sticker keyboard modules should be registered directly, so any problem shows up at build time rather than as missing bindings at runtime.

The method that collects sub-mappers builds a list with capacity 8. It instantiates the baseAdapters and android_core mappers directly, fetches the rest through byName, and then calls removeIf(Objects::isNull). That means byName probably returns null when the class cannot be loaded, and the null-stripping hides the failure. For modules that are always part of this build, a missing mapper only shows up later as a binding that does not work.

I'm changing billinguilib, dialogslib, fontslib, selectionlib and stickerkeyboardlib to direct construction, the same as android_core. This ties them to the classpath at compile time and avoids reflective lookup. marketlibrary stays on byName, probably because that module is not always on the compile classpath. I still need to confirm that against the build configuration. The removeIf call stays because that byName can still return null. The order of the list and the total count are unchanged. A test should check that the returned list holds all seven non-null mappers plus market when it is present, and that layouts from each of those five modules bind correctly.